Several Robolectric UI tests each carry their own private copy of the code that finds the Compose roots under a fragment, activity or window and reads their semantics nodes. These copies differ slightly: one assumes a single root at a fixed child index, and two reach into WindowManagerGlobal by reflection. The prescription screen test has two such copies of its own. I want one shared, consistent way for tests to read the semantics nodes of a fragment, an activity or all windows, so each test stops redefining it. Test behaviour should stay the same.

In this prescription screen test I have two private helpers. One is a recursive `roots(view)` that collects every `RootForTest` under a view. The other is `MainActivity.barNodes()`, which calls `measureAndLayoutForTest()` on each root and then gathers `getAllSemanticsNodes(mergingEnabled = true, skipDeactivatedNodes = true)`. The series-sheet test repeats the same pipeline inline inside its local `button()`, passing positional `true, true`. Its root is the `RxSeriesModalBottomSheet` view. The home list options test, the chat leave test, the chan module test and the search test each hold a near-copy. The chan module one grabs `getChildAt(0) as RootForTest` directly. Two of them enumerate every window through reflection on `WindowManagerGlobal.mViews`.

The duplication is the whole problem. I'll put two helpers in `app.testing` next to the existing `texts()`. The first, `nodes(...)`, takes a fragment or an activity, probably walking the fragment's view or the activity's decor view. The second, `windowNodes()`, covers dialogs and popups. A single `nodes(fragment: View?)` would push the `.view` lookup back onto every caller, so accepting the fragment or activity keeps call sites to one expression. In this file `barNodes()` becomes a one-line call with `fragment<PrescriptionFragment>()`, and `button()` calls `nodes` on the bottom sheet fragment. That lets me drop the `RootForTest` and `getAllSemanticsNodes` imports. I still need `ViewGroup` for the `sheetRelayout` lambda.

Edge cases matter here. A fragment can be null while navigation settles, so the helper must return an empty list rather than throw. The `waitUntil` loops rely on that to keep polling. The `sheetRelayout` nudge stays as it is, since the bottom sheet may not lay out without a frame. The shared helper must keep measuring before it reads, because Robolectric draws no window and the nodes would otherwise be stale. Merging and skipping deactivated nodes must stay on, so the label and the `OnClick` action end up on the same merged node. The chan module test moves from the fixed child index to the recursive walk, which is more lenient but should find the same root.

For verification, the existing tests are the pins. The series delete button must still be found and clicked, and the flow must return to `PrescriptionHomeFragment`. The bar nodes must still expose the same texts and actions. The chat leave dialog and the chan popup must still be reachable through `windowNodes()`. The search field's `SetText` must still resolve from the activity.